The local data source for captured cards has no way to delete a card, attach a back image to one, or remove a card's back image. Other layers need these operations, and they should run off the main thread. When a back-image write touches no row, or the wrong number of rows, it should fail loudly instead of silently doing nothing.

Today the data source only observes cards by input source, running on Dispatchers.IO. The helpers for these operations mostly exist already. There is a delete continuation, a DeleteBackAction that reads the card, finds the back image file path and returns null when the card or its back image is missing, and an insertCardRecord update path. They are not exposed as suspend methods, though. I'll add three thin wrappers, each wrapped in withContext(Dispatchers.IO) like observeBySource: deleteCapturedTelvaVia(id), storeBackImage(image, id, cultureSet) and deleteBackImage(id). Keeping the logic in the helpers and only wrapping them here keeps the class small.

The back-image store needs more than a wrapper. The update currently returns nothing, so a wrong id goes unnoticed. I'll make InsertCardRecordCallable return the executeUpdateDelete count, and have OcrStatusUpdater's abstract method return Int. Its ocrLanguage and OCR text fields become nullable, so that a null ocrResult passes null in every OCR column. The new helper throws when the count isn't exactly 1. DeleteBackAction now reads through source.repository rather than telvaViaRepository, so that property needs a look.

Tests should cover:
- storeBackImage throws for an id with no row.
- storeBackImage with a null ocrResult writes nulls.
- deleteBackImage returns null when the card or its back image is missing.